The application-wide holder (currently `AppContext`) is hard to tell apart from Android's own `Context`. Screens also reach the same shared state through different names. The city picker reads and writes a "city selection" while the add/edit car screen works on the shared car info. The forum lists check read topics under two different field names.

I want every screen to go through one clearly named application holder. The car screen and the city picker should share a single car-info object, and both topic lists should use the same read-topic set. The behaviour users see should stay the same.

AddCarActivity keeps no edit state of its own. Everything goes through the static holder's car info. In edit mode, `init` loads the car by the "carinfo_id" extra, with 0 when the extra is absent. It attaches the car's selected cities from `CarInfoDao` and installs the result as the shared car info. From there the shared object drives everything else:
- the delete button reads the id from it;
- the car-type dialog writes the picked type name and its code into it;
- the belong dialog and the async belong lookup set the belong key on it;
- the plate text watcher checks its selected-city list before calling `autoSelectCity`, but only in add mode;
- `saveCarInfo`, `refreshView` and `addSelectedCity` all work on it;
- the finish path calls `clearCarInfo` so the next opening starts empty.

The class comment names the holder too, so it has to follow the new name.

The problem is naming and drift rather than logic. `AppContext` reads like an Android `Context`, and callers have started to diverge. AddCityActivity copies from, and writes back to, `getCitySelection().getSelectedCityList()`. AddCarActivity instead reads `getCarInfo().getSelectedCityList()` in `refreshView` and relies on `onResume` to pick up city changes. Whether those two calls return the same list depends on the holder's implementation. That still needs a look, and it is probably the kind of thing that breaks silently. The same drift shows in the forum code: ShuiTieListActivity checks `readTopicIds`, while ForumTagTopicListActivity checks `readTids`.

I am renaming the holder to `AppInitializer` and moving every caller to it. I am also converging on one accessor per concept. The city picker will read and write `getCarInfo().getSelectedCityList()`, and both topic lists will use `readTopicIds`. I could keep `AppContext` as a thin alias that delegates to the new class, which would shrink this change. But leaving two names invites exactly the divergence I'm cleaning up. Letting the compiler flag each remaining reference is the more reliable way to find them all.

Other callers go through mechanically:
- SettingActivity and CarViolationDetailActivity for `getCarInfoDao`;
- CarcardActivity for `getDraftManager`;
- DeliveryActivity for `getContext` in its toasts.

More files reference the holder and have to move as well. The application class registration and anything else that initialises the holder still need checking, so nothing points at a type that no longer exists.

One edge case matters: ordering between the two screens. AddCityActivity copies the shared list into a local `selectedCities` at start. In `finish` it clears the shared list and re-adds the local copy before clearing its own lists. That works only if the shared car info is still alive. AddCarActivity clears it only in its own finish path, so while the picker is open on top of it the object persists. In edit mode the shared object is whatever was loaded from the DAO. `getCarInfo` returning a fresh empty object after `clearCarInfo` is assumed, not something I am changing.

Tests should cover the following:
- Picking cities in the city picker and returning to the car screen shows them in the city text after `onResume`, in both add and edit mode.
- In add mode, typing a plate triggers auto-selection only when no city is selected yet.
- Deleting from edit mode returns an OK result with id -1.
- After the car screen closes, a fresh open starts with empty car info.
- A topic opened in this session appears grey in both topic lists, which confirms they share the one read-topic set.